In MainActivity, the role-info upload in setInfo relies on a field named `i` and a local named `l`. Neither name says what it holds, so a reader has to piece together that one is the role level and the other is a timestamp. Both should have descriptive names that follow the class's field naming style. The upload behaviour must stay exactly the same.

The field `i` starts at 1 and setInfo increments it before putting it under "rolelevel", so the first upload sends 2. The local `l` holds seconds since epoch and is reused for both "rolectime" and "rolelevelimtime". A single letter `l` is also easy to misread as the digit 1, which is a real hazard next to `i = 1`. I'm renaming the field to `mRoleLevel`, using the m-prefix convention for Android members, and the local to `time`, since it serves both the creation and the level-up timestamp. I'm not splitting it into two variables: the existing comment says one value covers both, and splitting would invite the two to drift apart.

This is purely a rename. The increment order, the string concatenation and the JSONException handling stay as they are. Because `i` is package-visible, I still need to check whether anything else in MainActivity or the package refers to it and update those references. A test should confirm the first upload still sends rolelevel "2" and that both time fields are equal.